On this audio screen, the refresh progress indicator in the action bar is driven through calls to a support-library class with an unclear, unreadable name. The up-navigation check also uses a helper whose type and method names differ from those on the other audio screens. The code should read clearly and match its siblings, with no change in behaviour: the refresh item still shows and hides its progress view, and the "can I reach the parent" answer for the "material" style stays the same.

Today `showRefreshProgress` calls `android.support.v4.view.g.b` on `refreshMenuItem` when it exists and clears `startProgressWhenReady`. Otherwise it leaves the start pending. `hideRefreshProgress` calls `g.a` and clears `progressStartPending`. The names say nothing, but the show/hide pairing and the action-view use of the refresh item point to `b` expanding and `a` collapsing. I'll switch to `MenuItemCompat.expandActionView` and `collapseActionView` and import `MenuItemCompat`. I'm keeping the compat wrapper rather than calling `expandActionView` on the `MenuItem` directly, because the rest of the file is built on the support library, and the minimum API level still needs a look before dropping it. The pending-flag logic stays exactly as it is.

For `isParentReachable`, this file holds a static `AndromoActivity.StyleChecker` and calls `matches(this, "material")`. The sibling audio activity uses `ActivityHelper.canReachParent` for the same job. I'll move both onto `AndromoActivity.ParentChecker` with `isReachable(this, "material")`. I still need to confirm that `ParentChecker` exists in `AndromoActivity` with that signature and behaves like `matches` did.

A test should pin down several things. When the menu item exists, the show path expands the refresh item's action view. When the item is null, the start is marked pending. The hide path collapses the view and clears the pending flag. `isParentReachable` returns the same result as before for the material style.